Several comments in the settings and status UI misdescribe how the code behaves: how mouse presses on the preset buttons are delivered, which classes share the static drag anchors, and the window-size arithmetic. They should be corrected so maintainers are not misled when changing dragging or click handling.

The comment above the `intelliJ` mouse listener claims that non-left presses reach the panel's own listeners unless the button consumes them. That is not how Swing routes mouse events. A press goes to the deepest component under the cursor that has mouse listeners, so once the button has one, the panel never sees presses on it, whether or not they are consumed. The javadoc on `mouseX`/`mouseY` also says `Setting` shares these static anchors, but `Setting` keeps its own static pair, so that comment in `Setting` needs fixing too.

The `StatusUI` comment reads "250x110 plus" an inset. The actual size is 250x120, and the inset is subtracted to give the 240x110 panel. I'm only correcting the comments, not changing any listener code, so behaviour stays the same and there is nothing new for a test to check.